When the lift-grant edit screen shows the floor panel for a through-door lift, the grid of floor buttons comes out wrong once rows are rebound. Examples are scrolling, or tapping an existing key to edit it. A row can keep buttons hidden or disabled from the row it showed before. It can show checked states that belong to other floors. Rows after the front/rear separation row can get the wrong button ids, depending on which row happened to be bound last. Each row should always show its own floors, with correct ids, enablement and checked state, whatever was bound before.

Today LiftButtonAdapter.onBindViewHolder only ever hides, disables or checks the six ToggleButtons in a holder. It never puts them back. A recycled holder therefore carries over GONE slots from a separation row, disabled slots from a row holding an existing key, and checked backgrounds from another floor. The through-door branch also reads `flag`, which is adapter state. Once any row with separation "yes" has been bound, every later bind takes the "66" id branch. That can include rows in the front half when they are rebound after the separation row. So the ids, and everything keyed off them, depend on bind order rather than on position.

My plan is to reset each holder at the top of the bind, making all six slots visible and enabled. The existing code can then hide and disable only what belongs to this row. For `flag`, I could try resetting it when a bind starts from the first row. Binds do not come in order, though, so that is still order-dependent. Instead I derive it per bind: it is true exactly when some row before `position` has separation "yes". That costs a short scan of earlier rows. Those rows are few, and the result depends only on the data. The separation row itself still hides all its buttons, but it no longer changes anything for later binds.

The checked look has to be recomputed per slot as well. For a through door the match is the button's textOn against `floor`; otherwise it is the id. From that I set checked, the checked/unchecked background and the primary text colour, before the existing loop disables slots whose text matches a key's floor text. The disable loop then runs after the reset, so a key's floor stays disabled.

The test should set up a through-door lift with floors 1A–20A in front and 1–20 behind, open an existing key's grid, and pick floor 5. It should assert every row's visible labels, disabled markers and checked markers, including the empty separation row. Then it taps the key to force a rebind of the same grid, re-measures and lays out, and asserts the identical rendering. It also checks that the first row's first button id is 165, so the front rows did not pick up the "66" ids. Last, it waits until the adapter is replaced by the key's own grid.